The news detail screen and the community post detail screen both show comments in the same expandable list, and each screen has its own copy of what happens when a comment is tapped: picking whom to reply to, liking, loading more replies, and deleting one's own comment or reply on a long press. The copies are nearly identical but kept separately, so a fix in one is easily missed in the other. Both screens should share one implementation of this behaviour, so they work the same way, while each keeps sending requests through its own presenter.

Today InformationDetalisActivity implements CommentExpandableAdapter.CommentActionListener itself. It keeps replyGroup and replyChild, where -1 means nobody is picked. onGroupClick and onChildClick set these and change the input hint to "回复 " plus the name. onGroupReplyClick checks login and that the comment's isPrised is not "1", then likes it with commentId and type. onLoadMoreClick builds commentId, createTime, replyId and type. The two long-click handlers delete only when the virtual user id matches the author, passing 0 for a comment and 1 for a reply. send() builds the reply params and a local DatasBean for the new reply, and clearInput() resets the text, the "说点什么吧…" hint and both indexes. CommunityDetalisActivity carries almost the same code, and its comment button resets the reply state and hint by hand.

The problem is the duplication. The logic depends only on the context, the comment list, the input field and the type string. The one real difference between the screens is the presenter: CommentPresenter3 here and CommentTopicPresenter2 there, with different method names.

So I want a separate object that implements the adapter's listener and owns the reply state. It gets the context, the same comments list the adapter uses, the EditText, the type, and a small callback interface with four calls: like, moreReplies, delete and reply. Each activity implements those four as one-line forwards to its presenter, so here setCommentLiked(params, position, true), loadMoreComments, deleteComment and replyToComment. A common base activity is a poor fit, because both activities already extend BaseActivity with different type parameters. Putting this into CommentExpandableAdapter would tie the adapter to the input field and to the presenters. Composition keeps both of them unchanged.

The send path needs care. The helper's reply(content) returns false when no target is picked. In that case the activity still builds the top-level comment itself with shopcommonId, TYPE and content, because that request depends on the screen. When it returns true, the reply has already gone through the callback. clearInput() hands the text, hint and index reset to the helper's clear(), and keeps resetting images and the add-image icon, which belong only to this screen. The helper has to be built after editContent is bound and must get the same list instance the adapter holds, or the group and child positions will not match. The login check and the isPrised guard before a like, and the owner check before a delete, have to move into the helper unchanged, since the activity no longer sees those taps.

CommunityDetalisActivity gets the same treatment. It swaps the interface, builds the helper with its own TYPE, has its comment button call clear() before requesting focus, and hands the reply branch of its send to the helper. Its presenter calls go into the four request methods. I should check that its old top-level comment params still come out the same, because it put content in before branching.

A test should drive the helper with a fake Requests. With nothing picked, reply returns false and sends nothing. After a group click, the reply carries commentId and content but no replyId. After a child click, it also carries the reply's id as replyId, and to_name is set. The hint text follows each click, and clear() restores the default hint and empties the input. A like is skipped when isPrised is "1". A delete fires only for the user's own item, with the right isReply flag. The load-more params include the type. UserUtils is static, so the test probably needs the user lookups stubbed.